The message handler for the account-to-QB top-up screen, ZhbForQbHandler.handleMessage, is hard to read. Its local variables are named s, s1, s2, s3, s4 and bundle1, so a reader has to trace each one back to its assignment. Only then can they tell which string is the dialog button label, which is the error text and which is the failure message. Locals in this handler should say what they hold, matching the clearer names being given to the similar history and shop-map handlers. Behaviour must not change at all: same dialogs, same strings, same intent extras.

Right now handleMessage builds an Intent and reads R.string.dilog_confirm into s. A comment explains that this is the button label for all three error dialogs. Case 5 reads read_card_error into s1, case 4 reads server_error into s2, and case 3 reads net_error into s4. Each of them cancels confirmDialog, builds a two-button notice dialog with that text and s, and shows it. Case 2 casts message.obj to String as s3, puts it under "failMsg" in bundle1, clears moneyEditText, and attaches the bundle as "failMsgBundle" to an intent for BankForQbFailInfoActivity before finishing. The numbered names carry no meaning, and s next to s1 through s4 is easy to mix up when scanning an argument list.

I want a pure rename. s becomes buttonText. s1, s2 and s4 become readErrorMsg, serverErrorMsg and netErrorMsg. s3 becomes failMsg and bundle1 becomes failBundle. I could hoist the repeated cancel-and-show pattern into a helper, but that is a structural change, and the sibling handlers are getting only renames with the same error-message names. Keeping to names makes these handlers read alike and keeps the review trivial. The string keys "failMsg" and "failMsgBundle" are part of the contract with the receiving activity, so they stay exactly as they are. Only the Java locals change.

The edge cases are few. Every new local but buttonText is declared in the switch block, which all its cases share, so I need to check that none of them collides with another. buttonText is declared once before the switch, and that must stay true. The local failMsg sits next to the string literal "failMsg". That is fine, but I need to take care not to touch the literal. The cast of message.obj and the order of setText, putExtra, setClass, startActivity and finish stay the same. Nothing outside this method refers to these locals, so no other code should need edits.

No new behaviour means a test should confirm the old behaviour is kept. For codes 3, 4 and 5, confirmDialog is cancelled and noticeDialog is shown with the matching error string and the confirm label. For code 2, the started intent targets BankForQbFailInfoActivity and carries a "failMsgBundle" whose "failMsg" equals message.obj. Compiling cleanly already proves most of the rename.